Several things go wrong on the map screen. After the map style is switched, the red point markers and the series photo markers disappear until something else redraws them. In landscape, the map window sometimes overlaps the top bar. Saving right after tapping a new point can store the address of an earlier point. A series whose photos lie at different places can be treated as if they all share one coordinate. If snapshot creation fails, the loading animation stays on and no new snapshot can be started. All of these should behave correctly.

Both style-load callbacks call initPointsLayer, which creates a fresh "markers" source. The comment in the first callback already says the old copies then fail in addSource/addLayer and only get logged, so the empty new source is the one kept. Nothing refills it, and the markers vanish after a style change. I want a small helper that rebuilds the feature collection from the state the fragment already holds and pushes it into the source through setGeoJson. In series mode that state is photosFeatureList. Otherwise it is a single feature at currentLocation with the MARKER_ICON type, or an empty collection when there is no location yet. I call it right after initPointsLayer in both callbacks. Re-adding the old source would only hit the same id clash.

The window layout puts the map BELOW the top bar in landscape only when the protocol is not NOLDOR or BORTOLAZZI and documentTmpPath is non-null. The top bar is there whether or not a document path exists, so the documentTmpPath condition is wrong. I drop it and keep the two protocol checks.

The address lookup runs on the AsyncTask pool. It reads currentLocation inside doInBackground, so a second tap before the task runs can change which point gets queried. It also writes addressObj whenever any reply comes back, so an older reply can overwrite a newer one, and a failure leaves the previous point's address in place. I clear addressObj when a fetch starts and capture currentLocation into a final local. The query uses that local, and the reply is stored only if the captured reference is still currentLocation. The caller builds a new LatLng on every tap, so a reference comparison tells requests apart. It also means an earlier reply for the same coordinates is discarded, which is fine because the newer request brings its own reply. A save before any reply arrives then finds no address instead of a wrong one. I also update the comments at both places so they describe this.

In the photo coordinate loop, sameCord is overwritten on each i != j pair, so only the last pair compared decides the result. I change it to accumulate with &&, so it stays true only if every pair matches. That depends on sameCord starting as true before the loop, which I still need to check. With one photo no pair is compared and the initial value stands.

For the snapshot file, write and flush go in a try with close in finally, so the stream closes even if the write throws. The outer catch for the snapshot currently only logs the error. It now also resets hasStartedSnapshotGeneration and hides the animation when getActions() is non-null, matching what the success path does, so a failure no longer leaves the spinner on and blocks the next attempt.

Tests should cover these points. After a style switch, the markers source holds the current point, or the series features. A delayed address reply for an earlier tap must not fill addressObj. A series with one differing coordinate must give sameCord false. A forced snapshot failure must clear the flag and hide the animation. In landscape, the map sits below the top bar with no document path.